In HLCSEventUtil, the private query helpers for renewal, discharge, termination, change, resignation-application and transfer bills each store the result of `helper.query(...)` in a local variable (`renewLaborDys` or `laborDys`) and then return that variable on the next line. The extra local adds nothing. It is also the kind of thing static analysis flags as "immediately returned local variable". I want these helpers to return the query result directly so the file reads cleanly and passes those checks. Behaviour must stay identical: the same entities, the same filters and the same selected fields.

Every helper in this part of HLCSEventUtil follows one template. It builds an `HRBaseServiceHelper` for one bill entity, such as `hlcs_renewsinglebill`, `hlcs_dissconsinglebill`, `hlcs_termconsinglebill`, `hlcs_contractmodsinbill`, `hers_quitapplybillsource`, `hers_basetransferbill` or `hers_transferinbill`. It then builds a `QFilter`, either an `=` filter on a single id or an `in` filter over an id list. It calls `query` with a field list, stores the resulting `DynamicObject[]` in a local and returns that local right away. The local is never read, checked or modified in between, so it is pure noise.

There is no functional bug here. The reason for the change is readability and code-quality rules. A reviewer or analyser sees a variable with a name like `laborDys` even on the transfer and quit-apply queries, where the name does not fit the data. That can prompt the question of whether something was meant to happen to the array before it is returned. Returning the `query` expression directly removes that doubt. It also makes each helper a simple filter-then-query. The same cleanup is happening elsewhere in the codebase, in `ContractMulEventPlugin` with `setExcelValue` and in `HLCSFilterList` with `getFilterPropValue`, so doing it here keeps the style consistent.

I considered a larger refactor. The single-id and batch variants are nearly identical apart from the filter operator and the field string, so one parameterised helper could replace them. I'm not doing that now. The batch variants deliberately select the linking field (`oldcon`, `contract`, `entryentity.person`, `person`), and the existing comments explain why: each returned bill must be matched back to its contract. Merging the helpers would risk dropping or mixing up those field lists. It would also change method signatures that callers rely on, and I'd have to check every call site first. Inlining the return is purely local and cannot change semantics.

The edge cases come down to making sure nothing else moves. The field strings must stay exactly as they are. Single-id lookups select only `auditstatus`, `billno` and the date field (`restartdate`, `date`, `startdate`, `applydate`, `ptransferoutdate`, `ptransferindate`). Batch lookups also include the link field. The filter keys must stay the same: `oldcon`, `contract`, `entryentity.person.id`, `person.id`. The loops that copy `laborIds` into `idList` stay as they are. The explanatory comments above the batch queries are still accurate and stay too. If `query` returns an empty array or null, callers get exactly what they got before, because no handling is added or removed.

Nothing outside these private methods needs to change. Their signatures and return types stay the same, so callers inside the class are unaffected. The multi-line calls whose `new QFilter[]{qFilter}` argument wraps onto the next line should keep that wrapping, with `return` replacing the declaration.

Since behaviour is unchanged, testing amounts to confirming equivalence. For each helper, an existing or new test should confirm that the same entity is queried with the same field string and filter, for example by checking the returned bills for a known contract or person id. The batch variants especially need checking, because they must still expose the link field (`oldcon`, `contract` and so on) for the caller's matching logic. A compile plus any existing tests covering the event-checking paths in this class should be enough to show nothing shifted.